Coupon receiving and the other buyer-side actions still go through the old HTTP and user-store entry points. They should use the buyer request path and the current UserStore login check and login prompt. Then a coupon claim behaves the same way as the rest of the app, including when the user is logged out.

Right now the adapter's receive click checks UserStore.getUser() and, when it is null, calls UserStore.openLogin(false) and returns without posting. Otherwise it shows loading on the host and calls HttpApi.post on members/coupon/{id}/receive with success and failure callbacks. Other listeners such as ReceiveCouponClickListener and the find-password steps are moving to HttpApi.postBuyer and the renamed UserStore methods. This listener has to follow so that every buyer request goes through one path. That path probably includes the token refresh on 403 that LoginCallback now handles.

I am keeping the behaviour the same and only changing the names. The login check becomes getUserInfo() == null, and the prompt becomes broadcastShowLogin(false). The post becomes postBuyer with the same URL and both callbacks. I am not switching to checkLogin(true), which the other coupon listener uses, because that would change the argument passed to the login prompt here. A test should pin that no request goes out and no loading shows when there is no user, and that the URL stays the same.